The composer's "nothing remembered yet" marker is held in locals whose declared type probably does not match the field it is read from (ComposerEmpty2 versus ComposerEmpty here), which can stop the calendar from compiling. The remember checks should compile and behave the same.

In MonthCalendar, two remember blocks read a marker into a local declared as ComposerEmpty2 from ComposerEmpty.empty. One block rebuilds the displayed YearMonth and the other the selected date. The marker is used only in the reference comparison `remembered == empty`, alongside the result of impl.changed(...). The marker type names are inconsistent across the codebase: other files pair ComposerEmpty with ComposerEmpty2.EMPTY and use EmptyMarker, g1.f_2 and similar names. Such a declared type is probably wrong or at least fragile.

I could chase the exact class of each field, but the value is never used as anything but an identity token. So I declare it as Object. `==` on references still compares identity, so both blocks still recompute when the start millis or selected millis change, or on first composition when the remembered value is the marker. The same edit is needed in the other composables that hold this marker. A test should check that the month and the selected date are computed on the first composition, recomputed when the input changes, and otherwise reused.